The image loader setup still calls a file helper class, FileUtils2, that sits beside FileUtils in the same utils package. Callers should use FileUtils for working out file extensions and creating the image cache directory, the same as the logging code does. Behaviour of image caching must not change.

ImageLoaderUtils uses FileUtils2 in two places. The file-name generator takes Uri.getLastPathSegment and calls getFileExtension on it, then keeps the segment as a suffix only when the extension is non-null and differs from the whole segment. After the loader is initialised, makeDirs creates CachePathConfig.imageCacheDir. The logging classes are being moved off FileUtils2 at the same time: LogFileWriter for getFileLength and deleteFile, and LogUtil for appendText. So this is probably part of retiring that class. I am swapping the import and the two call sites to FileUtils and leaving everything else alone, rather than keeping FileUtils2 around as a delegating shim.

The risk lies in the semantics. FileUtils.getFileExtension needs a look. It must return the same value FileUtils2 did for names with no dot, and null or the same for null or empty input, because the `!extension.equals(lastPathSegment)` check depends on that exact behaviour. makeDirs needs the same check for a directory that already exists. A test should pin down the generated cache file names for URLs with and without an extension, and confirm the cache directory is created.